The flag in AudioPlayerController that remembers whether playback was paused by backgrounding has a name that points at a track view, not at the foreground return it actually governs. That misleads anyone reading the background/foreground logic. It should be renamed to describe its real purpose, with behaviour unchanged.

Right now resumeAfterTrackView is set to true only when the player goes to the background while current.isPlaying, just before pause(fromUser = false). When the player comes back, it calls play() if the player isn't playing and the flag is set, and then always clears the flag. The reset path also clears it, next to pauseRequested and replayPending. So the flag really means "resume when returning to the foreground", and the comment already says this. The name suggests some narrower idea and no longer fits. I'll rename it to resumeOnForeground everywhere it appears.

It's a private field, so nothing outside the class should break. The conditions stay exactly as they are, and isClosed is still written from backgrounded. A test should check that backgrounding while playing and then foregrounding resumes playback. It should also check that foregrounding after a pause made while already in the foreground doesn't resume, and that a reset clears the pending resume. The tap-interval parameter on ClickableTextWithInlineContent is renamed in the same spirit.